When the session has ended, the contacts list screen only shows an error dialog and leaves the user stuck with a dead login. The add-contact, location and notification screens already log out in this case. The contacts list should behave the same way, so an expired session always returns the user to the login form.

Right now `ContactListActivity` fills its list when the contact list request succeeds. Any other reply goes to `Utilss.showErrorDialog` with the server message. An ended session (rescode "2") falls into that catch-all too, so the stored login stays in place and `LocationService` keeps running. I'll give rescode "2" its own branch that matches the other screens. It shows the message as a Toasty error, marks islogin false, clears `PrefsManager`, stops `LocationService`, starts `LoginActivity` and finishes. Every other failure still goes to the dialog. I'm copying the existing pattern rather than building a shared helper, to keep the change small. The class comment should mention the logout.

`LoginActivity` must actually show its form when another screen opens it, rather than forwarding to `MainActivity` because of a stored login. So its auto-forward should only happen for an `ACTION_MAIN` launch. The login and password tests then need adjusting: one launches with the launcher intent, and the other logs in through the form it reaches. In `SessionTest` I'll add `ContactListActivity` to the screens array and rename the test. That way the loop's existing checks pin down the same logout behaviour for the contact list.